Updating an SMS payment method that changes its payment_method_id leaves the old details behind under the former id, where nothing cleans them up. The insert path also reuses its statement variable without closing the earlier statement. I want updates to fully replace a method's details, and tests that show status search and the update answer behave.

Today the update batch changes the header by auto_id, then deletes details by the bound payment_method_id, which is the new id. If the id is renamed, details stored under the old id are never removed. I am adding a delete at the front of the batch that finds the stored payment_method_id through auto_id. Because it runs before the header update, it still sees the old id. That puts auto_id first in the placeholder order, so the bind sequence and its comment have to shift. I am keeping the existing delete by the new id so that a clash with details already under that id still gets cleared. In insert, cs is reassigned twice, so I close it with SQLConnFactory.safeClose before each prepareStatement.

In the test I pin down two things. A search on status true returns both methods. An update of M2, sent with its auto_id and a one-instalment detail list, answers with M2's own auto_id. This matters because the model's return value can become the last detail identity, and that identity must not reach the response.